The feed item used by the tree house screens stores a post's day of month and month under the generic names "title2" and "summary2". Its field for the first is even called title3. Every caller has to remember, usually from a comment, that Title2 means the day and Summary2 means the month. This makes the date code in the tree house fragment, the tree house activities, the hub log and the adapters hard to read and easy to get wrong. The accessors should say what they hold: a day and a month.

In TreeHouseFragment, three places build a feed item with a date. Each parses a timestamp, with serverDateFormat for submitted trees and localDateFormat for unsent ones, and puts it into a Calendar. Then it calls setTitle2 with Calendar.DATE and setSummary2 with Calendar.MONTH plus one, because the month field is zero-based. A comment explains the mapping, and that is a sign the names carry no meaning on their own. In FeedItem, setTitle2 writes a field named title3, which only adds to the confusion.

I'll rename the accessors on FeedItem to getDay/setDay and getMonth/setMonth, with fields day and month. I'm not adding a separate wrapper or a date object. The values stay the same strings that the adapter compares and displays, so a plain rename keeps the behaviour exactly the same. Here I switch the three call sites to setDay and setMonth and reword the comment so it no longer talks about Title2 and Summary2. The +1 on the month and the rule that both stay unset when parsing fails do not change.

Since the old methods go away, every caller has to move with them. That means HubLogActivity, TreeHouseActivity, TreeHouseFragment2, TreeHouseAdapter2 (its getMonthAt and getDateAt, plus the check that hides the date header), and probably TreeHouseAdapter and other users that still need a look. FeedItem's parcel order must stay day, month, thumbnail, link, top on both the write and read sides. A test should round-trip a FeedItem through a Parcel and check that day and month survive. It should also check that a March timestamp yields day "N" and month "3".